The game screen class is hard to read and maintain. Nearly every condition is wrapped in a pointless double negation, and several loops end with an unreachable "if (false) break" statement. Together they hide the real menu, jump, shooting, scrolling and enemy logic. Please clean this up so each condition reads as the plain comparison it is and the dead statements are gone. Gameplay, timing and menu behaviour must stay exactly as they are. The point is that later fixes to the game logic can be made with confidence.

Throughout the game screen, comparisons are written in the form !(!(x)), for example !(!(m > 3)) in the menu cursor wrap, !(!(pz == 1)) in the jump states, !(!(ogw > 176)) in the shot lifetime, and !(!(sd > 176)) in the prompt wipe. Several while (true) loops also end with "if (false) break". These appear in menu1, menu2, the menu loop, the enemy-contact freeze loop in world, main, and the intro wipe loop. Neither construct does anything. A double negation of a boolean is the boolean itself. A break guarded by a constant false never runs, and javac treats the if (false) idiom as conditional compilation, so no branch even reaches the bytecode.

The trouble is purely readability. Someone reading why the cursor wraps, or why pz flips from 1 to 2 once py drops below 100, first has to peel off two negations per line. The dead breaks add to the confusion, because they suggest the loops have an exit condition, when in fact menu1 and menu2 leave only through their return and the contact loop in world never ends. That loop is a permanent "stays on this screen" state, and the comment says so.

My approach is to strip each !(!(...)) down to its inner expression and delete each if (false) break. The code also uses patterns like (key != 0 ? canvas.getGameAction(key) : 0) and index arithmetic like img[9 - 1] and dx[4 - 1]. I could fold those too, into a helper for the key lookup or literal indices, but I won't in this pass. The key guard carries a documented reason, since getGameAction rejects codes that map to no key, and the 1-based offset style is used consistently enough that changing it would widen the edit. The non-short-circuit & in the compound conditions stays as well. All its operands are side-effect-free comparisons, so it is harmless, and switching to && is a separate decision.

The edge cases are precedence and the exact comparison operators. Each inner expression is already a fully parenthesised comparison, so removing the outer wrapper cannot rebind anything. I must keep every operator verbatim: > 3 and < 0 for the cursor wrap, <= -200 for d1 and d2, > h - 55 for landing, < -100 for the left shot, and < 150 for the enemy walking left. In the intro wipe, the sd > 176 check must stay a break placed before the repaint, so the loop still exits without repainting the final step. In world, the closing braces of the contact loop and its enclosing if have to line up once the trailing dead break goes away.

Nothing outside this class should need to change. The edits are local and alter no signatures or fields. The callers of menu() and main(), such as the intro sequence that calls menu(); main(); and the GameMidlet destroyApp path, are unaffected.

To check that behaviour is unchanged, I would confirm that the cursor still wraps from 0 to 3 on UP and from 3 to 0 on DOWN, with the same mx and my positions. A jump from py = 165 should still rise to 95 and land back at h - 55. A right shot should still clear after ogw exceeds 176, and a left shot below -100. The enemy should still reset to x = 400 once ogw + 60 passes it. If build output can be compared, the compiled bytecode should be essentially identical, which is the strongest confirmation.